The contact-choosing screen has local names that say nothing about their role. In selectContact the cursors are called rawQuery and rawQuery2, the row held for eviction is contact2, and each loop row is fromCursor. setTabList takes its tab index as a bare i. Anyone reading the recent-contacts bookkeeping has to trace each name back to see which query or row it holds. Give these locals and parameters names that say what they are, with behaviour left exactly as it is. Do the same for the similar vague parameter names in the neighbouring pager and click-listener classes.

selectContact runs two queries on contact_used. The first looks up rows whose name matches the chosen contact. If none match, the second reads every row. It keeps the first row read, adds all rows to the list, and if the list holds 4 or more it deletes that first row by id before inserting the new contact. Afterwards it closes the first cursor and builds the result intent. The logic is fine. The names are the problem: rawQuery and rawQuery2 don't say which is the name lookup and which is the full scan, contact2 hides that it is the row to evict, and fromCursor names the method rather than the value.

I'll rename by role. The cursors become nameCursor and usedCursor, the evicted row becomes oldest, and each loop row becomes used. The comment that explains why the eviction target is always set when the size check passes mentions contact2, so I'll update it to say oldest. Otherwise the comment goes stale. In setTabList, i becomes tab, because it indexes both the tabLists key and the adapters array. I'm choosing plain renames over restructuring, for example switching to try-with-resources or reusing one cursor. Changing when cursors close or how the list is built would shift behaviour, and this is meant to be a readability pass only.

The tricky part is keeping every reference consistent. nameCursor is still closed after the insert branch, just as before. The eviction still uses oldest.id in the same SQL string, and the ≥ 4 threshold does not change. Related files get matching renames. ChoosePagerAdapter.instantiateItem and ChoosePageChangeListener.onPageSelected use position. AddressItemClickListener.onItemClick names its index position. In AmountClickListener the constructor parameter becomes position, so the field assignment needs this.position to avoid self-assignment. Its onClick parameter becomes v, and CenterFragment's intent becomes loginIntent. PlaceTabPagerAdapter's listener local gets a clean spelling.

Since behaviour is meant to be identical, the tests should pin the existing outcomes. Picking a contact whose name is already stored adds no row. Picking a new name when four rows exist removes the first row read and leaves four. setTabList with null leaves the tab's items unchanged. Tapping an amount still records the right position.